The search navigation destination's content class is typed against opaque state, composer and wrapper types, while the screen lambdas it builds are now typed against the Compose runtime's `MutableState` and `Composer`. As a result the class no longer fits the lambdas it constructs, its `StateHolder` import points at the wrong package, and `GroupOverviewContent` is referenced without resolving. I want this destination typed against the standard Compose runtime API so the navigation graph builds again. Both layout variants should keep rendering exactly as they do today.

`NavHostContentLambda2` is a four-argument lambda used as a navigation `composable` destination. It captures about two dozen slots: titles, icon and toolbar slots, flag wrappers, the search view model, a scope and a dispatcher. In `invoke` it branches on `research`. Variant 0 calls `showSuggestionsPanel` with `ScreenContentLambda` and `LibraryScreenLambda`. Every other value, including the 1 set by the second overload, calls it with `GroupOverviewContent` and `ScreenContent`. Each inner lambda is wrapped by `f_2.b(compos, key, lambda)`. Every state slot is an `e0_2<…>` and the composer is a `p_2`.

The neighbouring screen lambdas have moved to the real Compose types. `ScreenContent` now implements `Function2<Composer, Int, Unit>`, and `ScreenLambda` holds `MutableState<Any?>`. This class still declares `e0_2` and `p_2`, so the values it passes no longer line up with what those constructors and functions expect. The `StateHolder` import also points at `app.callbacks`, which needs to change to `app.compose`. `GroupOverviewContent` is used in the else branch without an import; I'll import it from `app.groupstats`.

I'll make the change at the type level. Every `e0_2<T>` becomes `MutableState<T>`, keeping its type argument. `p_2` becomes `Composer`, including inside the nested `snackbarHost` function type and in the `r_2<h_2, j_2, Composer, Int, Unit>` supertype. Each `f_2.b(compos, key, block)` becomes `composableLambda(compos, key, true, block)`. I could write a small local adapter named like the old wrapper so the call sites stay untouched, but that keeps an unclear indirection alive for no gain. The runtime function is what the sibling files now import, so using it here keeps them consistent. I pass `true` for the tracked flag because these lambdas capture state that changes, and I expect the old wrapper probably did the same. That is worth checking against any remaining callers of `f_2.b`. The other opaque types here (`e_2`, `B_2`, `j_2`, `h_2`, `r_2`) I leave as they are. Whether they should follow `CoroutineScope` and `NavHostController`, as another file did, still needs a look.

The two public overloads need care. They differ only in parameter order, and many parameters share a type: several `MutableState<String?>` slots and four `ObservableStateWrapper<MutableState<String?>>` flags. Renaming the types must not merge the two signatures or shift any argument. Both overloads get exactly the same substitution, so their order and their distinctness survive. I'll also update the doc comment that names those shared types, so the warning about swapped arguments still reads correctly.

Each composable key has to stay with its own lambda, because the composer identifies groups by these integers. Variant 0 uses -1781493794 and -810920298. The else branch uses 1020100821 and 1733327245. The `ScreenContent` call keeps its `0x5` argument, and `compos` is still the final argument to `showSuggestionsPanel`. The integer parameter of `invoke` is still unused in both branches, as the comment says. Other files that construct this class or call `showSuggestionsPanel` must also take `MutableState` and `Composer`, so their signatures need checking.

The first test is that the navigation module compiles with no `e0_2` or `p_2` left here. After that, a test should build each overload with distinct marker states and check the slots land in the intended fields, especially `titleText` versus `subtitle` and the three flags. It should also confirm that `research` 0 renders the suggestions layout while 1 renders the group overview. Finally, a recomposition check can show that each wrapped lambda keeps its key and still updates when a captured state changes.